Page files that are a bit malformed break the viewer. A param tag with an unquoted value (such as value=plain), or a tag still open when the file ends, should not stop the page from loading. The remaining params should still be read, so the page draws.

When a param tag is not closed on its line, the reader keeps pulling more lines and joining them onto sLine. If readLine returns null because the file ends inside the tag, nothing is appended and nothing ends the wait. That is probably an endless loop, since the loop is waiting for a close that never comes. I'll break out of the loop on null and parse whatever text has been gathered. Next, sParamValue is taken as the substring between the first and last double quote. With no quotes, that becomes substring(0, -1). With a single quote, the start is past the end. Both throw.

I'll take the substring only when indexOf('"') is less than lastIndexOf('"'). This covers both the no-quote case and the one-quote case with a single comparison. I won't try to parse unquoted values; I only want them to stop aborting the read. I still need to check whether sParamValue is reset for each tag, so that a skipped value does not reuse an old one.

The test writes a page file with an unquoted param, a quoted param, and a final rectangle param with no closing bracket. It then asserts that the rectangle's red pixel is drawn. This shows both the value and the last open tag are still read.